The four-view demo in Ago23_VariasCamadasDeformacao does not lay out or behave as intended. A 2×2 GridLayout is created but never applied to the frame's content pane, and at least the second view's scroll pane is never placed into the window. Mouse handling for the extra views is tied to the first view's locale rather than each view's own. Every view should show up in the grid, and each view's mouse should act on its own scene.

In the frame-building code, `grid` is constructed as a `GridLayout(2, 2)`, but it is never set on the content pane. The container therefore keeps its default layout, and the grid arrangement the code clearly intends never happens. For the second canvas, `panelCanvas` is created, configured and sized to 200 by 160, but it is never added to the container, so that view cannot appear. The third and fourth canvases each get their own instance, `n2` and `n3`. Like the second canvas with `n1`, they all construct their `TMouse` using `n.myLocale`, which belongs to the first instance. So each mouse is bound to the wrong locale, probably the first view's scene graph, while it drives a transform group from another instance.

The fix is small. I set `grid` on the container right after getting the content pane, so that panes added later land in the grid cells. I add the second view's `panelCanvas` to the container. I pass `n1.myLocale`, `n2.myLocale` and `n3.myLocale` to their respective `TMouse` objects. The layout has to be set before anything is added. I still need to check whether the first, third and fourth panes are already added further down in the method, so I don't add them twice. The keyboard listener comment says `keyboard` is never assigned, which is a separate matter that I leave untouched.

Set05_NovaDeformacao has the same locale mix-up and missing layout pattern, and Set02_VariasViews has the same locale mix-up, so they get the matching treatment. Set02's doc comment also needs updating, since it currently says all mice bind to `app.myLocale`. A check should confirm that all four panes render in a 2×2 grid and that dragging in each view moves only that view's instrument.